Picking a custom wallpaper file that the decoder cannot read, such as a renamed text file with a .jpg ending, should fail cleanly. The user should get the wallpaper-failed message and keep the current wallpaper, not see an error from a bitmap operation.

In decodeSampledBitmapFromFile, the first pass reads the bounds and the second decodes subsampled pixels. The result goes straight into createScaleBitmap, which calls Bitmap.createScaledBitmap on it. When the file is not a readable image, the decoder hands back null. createScaledBitmap then fails on that null, probably with a NullPointerException, so the caller never gets a clear "could not decode" answer. I'll guard at the top of createScaleBitmap and return null when src is null. I'll also document in the public method's javadoc that an undecodable file gives null. Returning null keeps the same contract BitmapFactory already uses, and it avoids changing the signature for every caller, which a thrown checked exception would force.

The wallpaper path in AdvancedModel has to check for null before setBitmap and report it as a failure, so the saved index and the current wallpaper are not touched. Other callers of decodeSampledBitmapFromFile still need a look for the same null handling. A test should do four things: write a non-image file, make Robolectric's decoder reject invalid data, pick that file as the wallpaper and confirm, then assert that the wallpaper bitmap is the same object as before and that the latest toast is the failure text.